The phase-scale dialog (TorviTiaDialog) no longer builds against the current dialog base class, keyboard callback package and TorviTiaViewModel. It still calls helpers with unclear names, such as `G1()` and `.k(...)` on the live data. It also uses Java-style setters for modality and size, and reads ranges as properties that the view model now exposes as functions. The dialog should compile and behave exactly as before. It must stay modal and take its size from the dimension resources. It must keep checking cylinder and angle input against the model's ranges. On confirm it should push the entered values and the ±350 inputs, then close.

Today the dialog makes itself modal with `setModal(true)` in `init`. It sets its size with `setWidth`/`setHeight` from `dialog_phase_scale_width` and `dialog_phase_scale_height`, truncated by `toInt`. For cylinder input it reads `torviTiaViewModel.fineRange` and accepts values from first to last inclusive. For angle input it accepts values from the stored `coarseProgress.get()` up to `coarseRange.last`. On confirm it writes both text fields into `coarseProgress` and `fineProgress`. It then calls `coarseInput.k(350)` and `fineInput.k(-350)` and closes through `G1()`. Since then the view model has moved to a plain `ViewModel`. Its inputs are now `MutableLiveData<Int>`, and the ranges are exposed as `getCoarseRange()` and `getFineRange()`. These are Kotlin functions, so property syntax no longer resolves to them. The `TextInputCallback` import also has to point at the `customkeyboard` package.

The fix is to rewrite each call in the idiomatic form the current APIs expect. I use `isModal = true` and assign `width`/`height` as properties. I call `getFineRange()` and `getCoarseRange()` explicitly. I set `.value = 350` and `.value = -350` on the live data, and close with `dismiss()`. Posting the values is another option, but confirm runs on the main thread, and `.value` keeps the update synchronous like the old call. That matters because the view model's `observeForever` forwards the values straight to `setOffsetValue`/`setScaleValue` on the horizontal control. The same migration is also happening in `MeasureDelayDialog` and `PhaseSelectFragment`, and other dialogs on `BaseDialogFragment` probably need it too. I should search for leftover uses of `G1()`, `m1()` and `.k(`.

The edge cases stay as they are. `toInt` still throws `NumberFormatException` on empty or non-numeric text, both in the keyboard callbacks and on confirm. The angle's lower bound is still the stored `coarseProgress`, not whatever is typed in `cylinderTv`. Both bounds checks stay inclusive.

A test should open the dialog and check that it is modal and sized from the two dimension resources. It should type an in-range and an out-of-range cylinder and angle and check which ones land in the text views. It should then confirm and check four things: `coarseProgress` and `fineProgress` hold the typed numbers, `coarseInput.value` is 350, `fineInput.value` is -350, and the dialog is dismissed. With a fake control, it can also check that the offset and scale setters receive those values.